On the offline exam result screen, choosing an exam in the exam spinner only remembers the choice; the student list is not fetched again for that exam, so it keeps showing whatever was loaded earlier. When students are loaded more than once, the new names are added after the old ones instead of replacing them. A students reply arriving before any exams request has been made can also crash the screen. The student list should always match the chosen exam.

Right now the exam spinner's onItemSelected just sets ExamKey from ExamByBatchList at the chosen position and stops there. Nothing asks the server for that exam's students, so the student spinner reflects an earlier load. In OnCallBackSuccess, the StudentsByExam_Url branch adds a fresh "-- Select --" placeholder and then appends every student to studentsByExamLists without emptying it first, so each reply stacks onto the last one, with a new placeholder in the middle. Separately, ExamByBat_Url is lateinit, and the callback reads it for every tag except the batches one. If any such reply arrives before the exams request has assigned it, Kotlin throws on the uninitialized property.

The fix is to call apiCallForSelectStudent() right after ExamKey is set, so the students request always uses the current exam. I also need to clear studentsByExamLists at the start of the students branch, before the placeholder goes in, so each reply rebuilds the list from scratch. I could instead clear the list when the request is sent, but clearing on reply keeps the old list visible until new data is ready, and it also covers replies from other callers. Giving ExamByBat_Url an empty-string default removes the crash without rearranging the tag routing. The doc comment needs to change, because it no longer has to be set first.

Edge case: the spinner probably fires onItemSelected for the placeholder at index 0 when it is populated, which now sends a request with the placeholder's examKey. That is probably harmless, but it is worth a look. A test should check three things. Picking an exam sends a students request for that examKey. Switching exams leaves exactly one placeholder plus only the new students. A students reply arriving before any exams request does not crash.